The bladder volume overlay and the lung B-line overlay no longer build against the current ViewTransform contract, which now exposes the view scale through a getter method instead of an overridable property. Both overlays must satisfy that contract and still let callers set the scale the same way as before. The bladder overlay's fill and outline colours should also come from a well-known colour utility rather than the unclear helper `a_2.d`. The alpha values must not change.

Today both overlays override `ucsToViewScale` as a Kotlin property. The interface now probably declares `getUcsToViewScale()` as a plain method, so a property override no longer matches. I can't just add that method next to the property. The property's own getter already compiles to the JVM signature `getUcsToViewScale()`, so the two would clash. I considered renaming the property or hiding it behind a private backing field, but that would break every place that assigns `ucsToViewScale` on these overlays. Instead I keep the public mutable property under its current name and move its getter to another JVM name with `@get:JvmName`. Then I add an explicit `override fun getUcsToViewScale()` that returns it. Kotlin callers still read and write the property, and the setter's JVM name is unchanged. I'll apply the same shape to `LungAutoBLineOverlay`, and other ViewTransform implementers still need a look.

In the bladder overlay, the paints call `a_2.d(color, alpha)`, and what that helper does is unclear. `ColorUtils.setAlphaComponent` states the intent directly and takes the same int alpha. The fill alpha stays `(255 * 0.50f).toInt()`, which is 127, and the outline alpha stays 76, as the existing comments say. A test should check that each paint keeps the resource RGB with exactly those alphas. It should also check that a value assigned to `ucsToViewScale` is what `getUcsToViewScale()` returns through the interface.